MainActivity's setup is hard to follow. It passes an unclear call, g(), to the pager adapter, and it still uses helper names that no longer match what the rest of the app calls. I want it readable and consistent with the other screens, with tab building and last-tab restore working exactly as they do now.

Right now onCreate builds SectionsPagerAdapter with `g()`. That name says nothing, but the adapter needs the activity's support fragment manager, so I pass getSupportFragmentManager() instead. The stored numbers come from TabsController.getNumbers, and the last tab comes from AppHelper.getIntPrefOrZero. The other files in this pass (HelpActivity, TextHelper) now call AppHelper.getIntPref, and HelpActivity keeps the comment that an absent preference reads as 0. So MainActivity has to switch to getIntPref, and to TabsController.loadElementRows for the rows. Otherwise it probably no longer lines up with those helpers. I'm renaming, not adding a wrapper or alias, so that only one name is used for each helper.

Behaviour has to stay the same. With no stored numbers there are zero tabs. A missing LAST_TAB still selects tab 0, and an index past the last tab is left to ViewPager, which the comment says clamps it. I still need to check that loadElementRows returns the same array that getNumbers did, for keyPrefixes[1]. A test should check three things: the adapter gets the support fragment manager, an empty store produces no tabs, and a missing or oversized LAST_TAB value lands on a valid tab.